StatusAdapter, which reads and writes LabelDate, is written against types and methods whose names are unclear: M5.a_2, Q5.f_2, Q5.g_2, M5.j_2, the y and u overrides, reader.B0, writer.K0, and the M5.c_2.f and M5.c_2.i helpers. Nobody can tell what these mean, and the adapter is hard to check or maintain. It should be written against the Apollo Kotlin adapter API the project uses, in the same form as the neighbouring adapters. The JSON it reads and writes must not change: keys "label", "date", "current_status", all optional and nullable.

Today StatusAdapter implements M5.a_2<LabelDate>. Its y override loops on reader.B0(RESPONSE_NAMES). Branch 0 reads label and branch 1 reads date through M5.c_2.f, and branch 2 reads the status through M5.c_2.i. Any other result returns a LabelDate built from what was read, so a missing key leaves its field null. The u override writes the keys "label", "date" and "current_status" with writer.K0, each followed by its value through the matching helper. The logic is sound. The problem is that nothing is named. Going by the types they produce, f handles nullable strings and i handles a nullable Boolean, but the code never says so.

I'm going to make StatusAdapter implement Apollo's Adapter<LabelDate> directly. The overrides become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. B0 becomes selectName, K0 becomes name, and the two helpers become NullableStringAdapter and NullableBooleanAdapter. Another option the code suggests is to keep the short names and alias the Apollo types to them on import. One sibling, ItemStatusAdapter4, does that, and it would keep this edit small. I'm not doing it, because the aliases keep the unclear names, and overrides named y and u probably won't match Apollo's fromJson and toJson anyway. OrderStatusAdapter and LabelDateStatusAdapter get the same direct treatment in this pass. The other adapters in the package still need a look, and any callers of y or u will need renaming.

The behaviour has to stay exactly the same. The status must stay nullable, so an absent "current_status" gives null and not false. The write key must stay "current_status" so it matches the third entry of RESPONSE_NAMES; the comment says so and I'm keeping it. The order of RESPONSE_NAMES must still line up with branches 0 to 2. Any other selectName result still returns the object, as before.

A test should round-trip a LabelDate with all three fields set and check that the written keys are "label", "date", "current_status". It should read an object that has only "label" and check that date and currentStatus are null. It should also check that a false status survives as false and is not turned into null.